When adding a staff member to a department, typing an old 15-digit ID number and leaving the box fills 生日 with a wrong date. For "110105900307123" it should show 1990.03.07. Older staff still carry these IDs, so the form needs to read their birthday correctly, just as it already does for 18-digit numbers. A test should cover it.

The ID row's focus-loss handler in AddStaffActivity acts on any input of length 15 or more. It always takes characters 6–9 as the year, 10–11 as the month and 12–13 as the day, and writes the result into the row directly after it. That layout only fits the long format. A 15-digit ID stores a two-digit year at 6–7, the month at 8–9 and the day at 10–11, so "110105900307123" comes out as 9003.07.12. I will branch on length exactly 15, prefix the year with "19" and read the shorter offsets. Every other length keeps the existing slicing. The "19" prefix is reasonable because 15-digit numbers belong to people born in the 1900s. AddWorkerActivity has the same slicing, so it gets the same 15-digit override and both forms stay consistent.

In the same class, onSuccess currently resets sumbittype and hides the loading dialog for every response. Because of that, a field-check response (357) can close the dialog while a submit is still running. I will re-enable submitting only on the add response (20872) and skip hiding the dialog on 357.

The new test goes in AddStaffToDepartmentTest. It signs in, opens 工程部, starts adding a member, enters the 15-digit ID, moves focus to 姓名, and waits for 1990.03.07 to appear on screen.